When return-goods product rows carry activity gifts, those gifts can end up under the wrong product. This happens when shared gifts are inserted above a row in the same pass. The max gift count for type 2 activities can also be taken from gifts that are not in the list. Gifts should always sit directly under their own product, and the count should only reflect gifts actually present.

Inside this loop, the non-shared branch inserts a product's gifts at `position + 1`. `position` is the value captured when the row was last bound, and the old comment trusts it because every list change ends in `notifyDataSetChanged`. But the other branch can insert shared gifts into `productItems` earlier in the same loop, before any rebind happens. So `position` is stale by then, and the gifts land under some other row. I'll look up the row's current index with `productItems.indexOf(returnGoodsProductItem)` at the moment of insertion. That is a linear scan, which is fine for lists of this size. It relies on `indexOf` finding this exact item, so equality on these items needs a look. I'll rewrite the comment to match.

Separately, when a type 2 activity sets `maxAcitivityGiftId` from `p.giftItems.size()`, it does so even if those gifts were never added to `productItems`. I'll only take the size when `productItems.containsAll(p.giftItems)`. The `break` stays either way. A test should insert a shared gift above a row in one pass, then check that the row's own gifts follow it immediately.